The repair-order search only finds orders by keyword in their text, and the test reaches it through a hand-built launch rather than the real entry point. Staff need to look up a stored repair by its description or by the reporter's phone number, and to see each result's state, starting from the repair list's search icon.

Right now the test bypasses navigation. It builds a Bundle with search_index 605 and group_id 21, starts SearchActivityNew directly, and checks that "宿舍" gives two rows. That only proves the screen renders what the search hands back. It does not show that the real entry point passes the right context, and it says nothing about finding orders by who reported them. I want the search to match on the order text and also on the reporter's phone, over the stored orders. The backing search code probably has to change to include reporter fields, and each result row needs to show its state.

The test should follow the real path. It cancels the dialog, then goes to 维修管理, then 报修管理, then the header_right_iv icon, and it asserts that SearchActivityNew opens. After that it pins down three things. "水" hits two orders by text (5001, 5004). "13700000003" hits exactly one order (5003) through its reporter, and tv_state_desc reads 待维修. A miss shows 暂无数据. The fixtures need those orders and that reporter.